The MIG and SA parameter fields on the start form do nothing. Whatever a user types for the iteration counts, K, initial temperature or cooling rate, the solvers run with the built-in values. MIG even ignores its own settings and stops after a fixed round count and twice the teacher count. On top of that, the max-limit field is seeded with the student penalty value, so the limit silently starts at 5 instead of 8. The form's values should reach the solvers, and the start-form tests should prove that an iteration setting typed in actually changes a run.

Right now Start keeps iter, K, iter1, init and cool as fields, but the main button handler only parses the penalty fields and MaxLimit back from the form. The solver settings stay at their initial values, and the comment on them says as much. MIG adds a second problem: its loop bound is a literal 10000 with a factor of 2 on the teacher count, so it would ignore iter and K even if they were passed through. Laukas4 is filled with PStud, but the handler parses it into MaxLimit. A user who never touches that field therefore runs with a limit of 5, not 8.

The fix on the production side is to parse Laukas8, Laukas9, Laukas6, Laukas7 and Laukas10 inside the same try block that already handles the penalty fields. Bad input then falls into the existing NumberFormatException dialog and needs no new path. MIG's loop should use iter and K. Laukas4 should be seeded from MaxLimit. I don't want to invent a second validation route, because the existing catch already covers the whole group of fields.

StartTest has to follow. The helper that drives the form through Button1 should take a rounds value, write it into Laukas6 for SA or Laukas8 for MIG, and return what the run printed. To capture that output I swap System.out for a buffer around doClick and restore it in a finally block, so a failure can't leave stdout redirected for later tests. A new test sets one round for each solver and expects the printed "Iterations:" line to report 5, because a single round steps once through each of the sample's five teachers. This relies on the solvers printing that line in a fixed format. I still need to confirm the exact spacing against the code that prints it, and that SA counts per teacher the same way MIG does. The existing tests just pass null for rounds.

The helper's penalty check also needs its last Penalty argument to change from 5 to 8. With Laukas4 now seeded from MaxLimit, the form runs with a limit of 8, and the comparison of best against initial should use the same limit the run used. Otherwise the "best is no worse than initial" assertion compares the two under a limit the solver never saw.